Turning the phone while a dialog is up breaks things. When the system recreates the top screen or the member screen, the introducer, member card and member barcode dialogs come back through the fragment manager without the fields their callers set. They then crash, or the introducer dialog shows twice. Each dialog should either come back cleanly or close, so the user can open it again from its button. Separately, a member whose address field is turned off and who types a zipcode should have that zipcode saved on its own, without the app trying to fill an address.

After a configuration change, the fragment manager restores each DialogFragment with its no-argument construction. The introducer, card and barcode dialogs build themselves from a public `context` field, plus things like `member` and `item`, that the caller assigns before showing. On restore these fields are null. `new Dialog(context)` in the introducer and barcode fragments then fails, and the card fragment dereferences `member.getId()` / `member.getCd()`. The top screen also shows a fresh introducer dialog on creation, so a restored copy would sit beside it.

I don't want to persist all that state into arguments. The fragments hold activity contexts and model objects, and the screens already know how to reopen them. So each fragment checks for a null `context` in `onCreateDialog` and dismisses itself; the introducer and barcode fragments then hand back the superclass dialog. That way the restored instance disappears and the one the screen creates is the only one left. The card fragment builds from `getActivity()`, so it can go on after dismissing. Its `member` accesses still need null guards, because `onStart` may run before the dismissal takes effect. In the introducer, the dismissal of `introduceDialog` happens inside what is probably a background callback. I'm moving it onto the UI thread through `handler.post`, so closing the dialog after a code is entered is reliable.

The zipcode bug is separate but in the same area. In `MemberActivity`, when the zipcode passes validation and differs from `tempZipCode`, a `GetAddressTask` runs. When the zipcode is cleared, `txt_member_address1` is blanked. With `use_address` not equal to 1 there is no address field, so neither should happen. I'm gating both on `use_address == 1`. The zipcode itself should still be saved.

For tests, I set `use_introduction` on, recreate the top activity, and assert that exactly one `IntroduceDialogFragment` is in the fragment manager and that it still works for registration. Then I open the card on a `MemberActivity`, recreate, and assert there is no fragment tagged "member card". The barcode gets the same treatment through the last icon in `member_barcode`. The zipcode test turns `use_address` off for item 110, types, clears and retypes "6008001" while moving focus each time, registers, and checks that the server stored that zipcode. I need a helper that builds a `TopActivity` from the intent `SplashActivity` starts and returns the controller, so the test can call `recreate()`.

Edge cases: the card fragment falls through after `dismiss()`, so every later use of `item` there still needs a look for nulls. The barcode restore may need an idle loop before the fragment is actually gone, which is why the test waits before asserting.